The code in this MIME stream class, and in similar places across the project, has redundant double casts such as (byte)(int) on a short. They add noise, hide the real intent, and make reviews harder. The cleanup should leave the behaviour exactly as it is.

In TAnsiStringMIMEStream, the single-byte write and the setBytes and setChars overrides each take the byte b, mask it with 0xFF into a short, and then cast it back with (byte)(int). The intermediate int cast does nothing. Narrowing a short to byte keeps the low eight bits either way, so (byte)ch and (byte)Value give the same result as before. I am dropping only the int step. I keep the short widening and mask because rewriting that logic is outside the scope of a mechanical cleanup.

The same pattern shows up elsewhere in the codebase. There are int casts on values that are already int, on SBUtils.min results, on array lengths and on getVersion before a mask. Those are getting the same treatment in the other files, so the style stays consistent. No test should notice any change. Writing 0x80 and 0xFF through the single-byte write, setBytes and setChars should still store the same signed bytes.